The invoice line generators still cast the result of `invoiceEntities.getInvoiceLineTypes().get(...)` to `InvoiceLineType` at every call site. These casts are redundant noise now, and some files import `InvoiceLineType` only for them. Remove the casts so the lookups rely on the typed map directly.

In the minimum-charge generator, once the subject-to-minimum total falls below `minimum`, I look up the configured line type through `invoiceEntities.getInvoiceLineTypes().get(invoiceLineType)` and cast it to `InvoiceLineType`. That cast made sense while the map was raw. The lookup now appears to return `InvoiceLineType` directly, so the cast adds nothing and a compiler may flag it as redundant. The same pattern repeats across the statement-fee, tax, wash, custom-garment-charge and rent generators, so I am dropping it consistently rather than in one place.

Behaviour does not change. `type.getDescription()` and the `createVariousInvoiceLine` call stay the same, and a missing key still yields null just as before. In files where the cast was the only use of `InvoiceLineType`, the import goes too. I still need to check that the map's declared generic type really is `InvoiceLineType`, or the build fails. Existing tests of generated invoice lines should pass unchanged, and a successful compile is the main check.